In the comment detail screen, the helpers that update the local list of users who liked a comment have misleading names. The one used when unliking is called thumbsUp, and the one used when liking is called thumbsDown, so each name says the opposite of what the helper does. Rename them so the names match the behaviour. Nothing the user sees should change.

In CommentDetailActivity, toggling a like checks newIsfollow. When it is "0", thumbsNum goes down and thumbsUp runs. That helper finds the current user's code in likeUserInfos and removes that entry. Otherwise thumbsNum goes up and thumbsDown runs, which builds a new LikeUserInfo from the logged-in user's nickname and code and adds it to the list. The names are the reverse of the actions, so anyone reading the call site could think the branches are swapped and "fix" them by mistake. I'm renaming the helpers to removeLike and addLike. This is a pure rename: bodies, the branch condition and the count changes stay the same.

The comment adapter has a private pair of helpers with the same swapped names. It needs the same rename, including its inline comments that mention the helpers by name, so both places use the same terms. Both pairs are private, so no outside callers should break. It's still worth a quick project search for any other thumbsUp or thumbsDown helpers. A test should confirm that unliking removes the user and lowers the count, and that liking adds the user and raises it, exactly as before.